Moving selected videos out of the vault grid sometimes goes wrong when the selection changes while the move is underway. The background move works from the live selection list, so a user tapping items or the list being cleared at the same time can change how many files are counted, which paths get moved, or cause a crash. The move should act on exactly the videos selected when it was confirmed, and clearing the selection afterwards should not race with the UI.

Right now the confirm handler launches a coroutine on Dispatchers.IO and reads selectedVideoList directly there. It checks isNotEmpty, sets totalFilesSelected from its size, iterates it in both branches to fill destList, and finally calls selectedVideoList.clear() on the IO thread before posting the toolbar hide to the UI thread. Meanwhile the adapter's click callbacks probably add to and remove from the same list on the main thread. So the size used for the progress dialog's maximum and "0/N" label can disagree with the number of paths actually queued. The forEach can also see a list being modified under it and throw ConcurrentModificationException. And the clear from a background thread can race with the adapter.

I'll take a snapshot with ArrayList(selectedVideoList) on the main thread, before launching the coroutine. Then I'll use that copy for the empty check, the count and both forEach loops. I'm copying rather than wrapping the list in synchronization because the move only needs a stable view of the selection at the moment of confirmation. The clear moves inside the runOnUiThread block next to the toolbar hide, so the shared list is only touched on the main thread. The grid adapter and anything else reading selectedVideoList probably still needs a look to be sure it agrees. A test should select N items, change the selection right after confirming, and check that totalFilesSelected and destList both reflect exactly the original N. It should also check that the selection ends up empty.